SplashInitTask reads attribution fields by descriptive names: the campaign, its part, a tag, the referrer and eight conversion values. AttributionKeys only offers the lettered KEY_* constants, so those references do not resolve and the splash cannot build its attribution query. Those names need to resolve to the right keys.

Today AttributionKeys holds the lettered constants, each set from Decoder.decode, which returns its argument unchanged. Nothing in the class answers to the names SplashInitTask uses, so that code probably does not compile yet. I could rewrite SplashInitTask to use KEY_K, KEY_M and the rest directly. I would rather keep its readable names and add them here as plain aliases of the existing constants. That way each value stays defined in one place, and the view model's use of KEY_A to KEY_E and KEY_H to KEY_J is untouched.

The mapping is campaign to KEY_K, the eight conversion keys to KEY_M through KEY_T in order, campaignPart to KEY_F, tagKey to KEY_G, and referrer to KEY_L. The aliases are declared after the KEY_* fields, so static initialisation order gives them the already-set values rather than null. I still need to check that every name SplashInitTask reads matches exactly. A test should pin each alias to its key, non-null, and confirm that the conversion keys follow the KEY_M to KEY_T order.